The Wi-Fi signal labels in the IP screen ("Rất yếu", "Yếu", "Trung bình", "Tốt", "Rất tốt") are written in the source as Unicode escapes. Nobody can read or edit them at a glance, and the accents are built from combining marks. The labels should be plain readable Vietnamese text that still shows correctly on screen.

In IpFragment, the switch on level builds txtLevel's text from R.string.tin_hieu plus a hard-coded suffix for cases 0 through 4. Each suffix is written as \u escapes, and the accents are decomposed: a base letter such as \u00e2 or \u00f4 followed by a combining mark like \u0301 or \u0300. That is hard to review. On some fonts, combining marks can also render worse than single precomposed letters. I will write the same five words as literal Vietnamese. Typed text is probably in precomposed form, so the displayed string may differ slightly in code points while reading the same. The WebviewActivity toast "Đã load xong !" has the same problem and gets the same treatment.

Moving these into strings.xml would be cleaner. The existing code already concatenates a resource with a literal, though, so I am keeping the change small. The main risk is source encoding. The build must compile these files as UTF-8, or the literals turn into garbled text, so I still need to check the Gradle/javac encoding setting. A test should set each level from 0 to 4 and check that txtLevel shows the label prefix followed by the correct Vietnamese word.